Several methods in the Unit class, and in a few other classes, declare local Object variables that are set to null and never read. Examples are placeholder in drawStatusIcons, checkSpacing, spawnUnit and activateDisable, and placeholder2 in activateDisable. They do nothing, clutter the code, draw unused-variable warnings, and make readers wonder whether something is missing. The goal is to clean them out so each method reads plainly, with behaviour left exactly as it is.

Right now a number of methods in Unit start with, or contain, a line like "Object placeholder = null;". That is true of drawStatusIcons, checkSpacing, spawnUnit and activateDisable, and of the body that calls setOrder(5, -1, -1, -1) and World.removeFromGroup(this). It is also true of the method that sets bit 2048 in _flags and turretFlags before switching on type2. In activateDisable there is also a placeholder2 inside the loop, right after initCountdownMarker. None of these variables is read, passed, or assigned again. They take no part in any branch, so they are dead stores and only add noise.

I am going to delete the declarations outright rather than rename them or mark them with a suppression annotation. Keeping them gives no benefit, because a null local has no side effect. The only thing to confirm is that no later statement in the same scope uses those names. From the bodies, none does. The javac compiler would also reject any such reference once the declaration is gone, so a clean build confirms it. The same pattern shows up in ScriptRunner, MessageBox, GameApp, World and the menu drawing code, and I'll sweep those as part of the same cleanup. While I'm at it, I'll collapse a few redundant double casts like (Unit)(Unit) in Unit2.

Behaviour must stay identical. A good check is that existing gameplay or rendering tests pass unchanged. Beyond that, the project should compile with no new errors and with fewer unused-variable warnings. Because no logic changes, no new test is strictly needed. A smoke test of activateDisable and spawnUnit, checking that they still create their effects and units, would guard against an accidental edit near those lines.